When the car image viewer is opened from the car gallery, it does not start on the picture that was tapped. The gallery sends the start index under a different key than the second-hand car detail does. Both entry points should open on the chosen image.

ShowCarImage reads the start index with getIntExtra("car_images", -1) and reads the image list with getParcelableArrayListExtra from the same "car_images" key. That works for the second-hand car detail, which sends its index as an int under "car_images". The car gallery already uses "car_images" for the list, so it probably sends its index as "car_image". The viewer never reads that key, so it gets -1 and does not open on the tapped picture.

I don't want to rename keys on the callers. That could break the second-hand path, which relies on the shared key. I'll read "car_image" first and fall back to "car_images", then to -1. When only one extra is present, the right one wins. The list read stays as it is. A test should open the viewer from the gallery and from the second-hand detail and check that the starting position matches the tapped index in both cases.